The screener filters' plan-gated touch listener still uses the fragment's old lazy view-model handle, the old plan-flag names and an old upgrade helper. After the filters fragment and view-model rework, it should use the current view model and the shared plan-feature navigation, and behave exactly as before.

Right now the listener casts `fragment.viewModelLazy.value` to `StockScreenerFiltersViewModel`. It reads `hasUltimatePlan` when `tab.isUltimate` is set and `hasPlanAccess` otherwise. When a touch comes in without access, it calls `fragment.showUpgrade(fragment, ViewIds.stockScreenerFiltersFragment, false, tab)`. The filters fragment now exposes `vm` publicly. The screener fragment already reads `isPremiumLive` and `isUltimateLive` from its view model. The filters fragment implements `PlanFeatureNavigator` by delegating to `FeatureNavigator`. So I read `fragment.vm` and the matching flag. For navigation I call `navigateToPlanFeature` with the same destination id, `false` and the tab, inside `with(fragment)`. That receiver is probably needed because the method is an extension declared on the navigator. I follow the same pattern the click listener now uses for news sentiment.

The behaviour has to stay the same. The flag is read on every touch, so a plan change takes effect without rebuilding the listener. A null flag still counts as no access. Only `ACTION_DOWN` is consumed; every other event returns false and reaches the view. I still need to check whether anything else calls `viewModelLazy` or `showUpgrade`. A test should cover both kinds of tab. For each, a down event with the flag false or null should navigate with that tab and return true. With the flag true, or for a non-down event, the listener should return false and not navigate.